The MRAID view's custom close button can end up in the wrong spot: for positions that should be centered or at the right or bottom edge, it can sit off from where the creative asked. It should always land at the requested corner, edge or center for the view's real size.

When the view lays out its children, the close button's left and top come from customClosePosition. That value maps to a column and a row, each 0, 1 or 2. The code multiplies those by half of the free space, using getWidth() and getHeight() minus the button's measured size. The layout pass already receives the new bounds as l, t, r and b. getWidth() and getHeight() are probably fine in most cases, but I would rather not depend on them during this pass, where they may not yet match the bounds being applied.

So I am computing the free space from r - l and b - t. The mapping from position to row and column stays the same, and so does the layout call using the measured width and height. If the view is smaller than the button, the offsets can still go negative, just as they do now. A test should check the button's left and top for several positions against known view bounds. It should include the center and bottom-right positions, which both depend on the size.